On the add/edit address screen, tapping save more than once in quick succession starts several geocoding lookups for the same address. Each result can then save the address, so users may end up with duplicate entries. The geocoder is also never released when the screen closes. Saving should happen only once per tap while a lookup is pending, and the geocoder should be cleaned up when the screen is destroyed.

Right now addAddress reads the name and the other fields, validates them, builds the address from site1 plus locationDetail, and calls search.geocode. Saving happens later, in the onGetGeoCodeResult listener. Nothing stops a second tap from running the same path while the first lookup is still in flight, and as the existing comment notes, the loading dialog is not shown yet at that point, so the UI does not block anything either. I'll keep a boolean that is set from the return value of search.geocode, so a request that fails to start doesn't leave the screen stuck. I clear it at the top of the result callback, so the null and no-location branches reset it too. Then addAddress returns early while it is set.

Disabling the button would also work, but I'd have to re-enable it on every exit path. The flag covers all callers of addAddress in one place. I'll also override onDestroy to call search.destroy before super, so the search object doesn't outlive the activity. A test should check that two quick taps give one geocode request, and that saving works again after a failed or empty result.